The service manager's DAO still builds and resolves solution packs the old way, and it no longer fits the reworked solution pack API. It needs to build its local pack through the entity-store-backed pack implementation. Its circuit cache has to hand out concrete filter containers. Looking up a pack by id must still return the local pack for its own id and an installed pack for any other id. Without this, the service manager cannot resolve circuits for the current configuration or for installed packs.

Right now the ESDAO constructor instantiates SolutionPack directly with the store, the cipher and an anonymous CircuitCache. The cache's create returns forClass(FilterContainer.class, f, circuitPK), and any EntityStoreException is rethrown unchecked. getContextPack hands both the id and localPack to SolutionPackModule.getInstalledPack, so the module decides when the local pack wins. With the rework, SolutionPack is probably no longer something to construct directly; the entity-store-backed subtype is the one to build. FilterContainer is probably not a concrete class forClass can instantiate, so both the declared return type and the class literal move to the implementation class. The module lookup probably no longer takes a fallback pack either, so the local-pack check has to live here.

I keep that check minimal: if the id equals localPack.getID(), return localPack; otherwise ask the module. I don't track installed packs in this class, which would duplicate the module's bookkeeping. One edge: a null id now fails on id.equals rather than going to the module, so callers of getContextPack still need a look. Other callers of the two-argument getInstalledPack elsewhere need the same treatment. A test should pin down that getContextPack returns the very same localPack instance for the local id and the module's pack for another id. It should also check that the circuit cache yields instances of the concrete container class.